The room card dialog no longer builds. Its title-honor row sets a click handler that takes a room title and a position, but the adapter's click callback now takes only a user title. The dialog should compile again, and tapping a title should still do nothing.

In RoomCardDialogFragment, the handler set on `RoomTitleHonorAdapter.onItemClick` is an empty lambda typed `(RoomTitleBean?, _)`. The adapter's callback type has probably changed to a single nullable `UserTitleBean` parameter, in line with the other title and click-callback reshaping going on. The old two-argument lambda then fails to type-check. The handler never used its arguments, so the simplest fix is to match the new shape: one ignored parameter typed `UserTitleBean?`, plus the `UserTitleBean` import. I am not putting real behaviour into the click here, because the dialog never had any and this is only a signature catch-up.

One thing still needs a look. The rows are still gathered into an `ArrayList<RoomTitleBean>`, but the callback now hands back a `UserTitleBean`. I should check how the adapter maps its data to that type so the click path cannot hit a bad cast. A test should open the dialog for a user with titles, confirm the title list renders, and confirm that tapping a row neither crashes nor changes anything.